The topic archive opens but shows none of the archived topics. Hidden topics collapse to nothing there, just as they do on the cube home. The archive exists to list exactly those topics, so they should appear there and stay hidden only on the cube home.

Right now, when `TopicListAdapter` binds a `Message2` whose `isHidden()` is true, it always sets the row to `View.GONE` with 0x0 layout params, whichever list it is in. That fits the cube home, where hidden topics stay in `items` but are tucked behind the archive row. But the archive list probably uses the same adapter, so the very topics it is meant to show are collapsed there too. The adapter already carries `archivedTopic`, which is probably only non-null on the cube home, the list with the archive header. Gating the collapse on `archivedTopic != null` separates the two lists without a new constructor flag and without filtering `items` differently per screen. Recycled holders are still handled, because the visible branch restores full-width params whenever the collapse does not apply. I still need to check that the archive screen leaves `archivedTopic` null.

The existing test only calls `waitFor("Plans")` after opening `TopicArchiveFragment`. That probably passes even when the row is collapsed, because "Plans" also names the archived row on the home screen. The test should instead assert that the "Plans" view is among the TextViews inside `R.id.archive_list`, so it pins down that the hidden topic really renders in the archive.